Visibility changes across the editor's runnables and click handlers pass bare integers such as 8 and 0 to setVisibility. Anyone reading these paths, including the change-background progress view, the cutout feedback tip, border mask and promotion cover, has to remember that 8 means gone and 0 means visible. Some places even need comments to explain it. I want these calls to say plainly, using Android's named visibility values, which state each view is put into. Nothing about what users see should change. The point is code that is easier to read and review and harder to get wrong.

In this runnable, the change-background branch hides viewProgressContainer with setVisibility(8) in several places. These are the null first-function exit, the load-failed action, the non-cutout fallthrough and the empty-list exit. The border-reset path shows tvBorderMask with setVisibility(0). Case 11 hides rlFeedbackTipContainer with 8, and case 22 hides the ProPromotionActivity coverView with 8. The behaviour is correct. The problem is that the meaning sits in magic numbers, and case 11 carries a comment only to translate 0 and 8. Sibling handlers such as the GraffitiEditFragment palette toggles, the CutoutActivity feedback panel and the permission runnable's post-cutout reveal use the same literals, including a 4 for the menu area. So I treat this as one consistent sweep across those files, not a one-off.

I replace each setter argument with View.GONE, View.VISIBLE or View.INVISIBLE, whichever matches its current numeric value. Those constants are exactly 8, 0 and 4, so the compiled behaviour stays identical. I could add local helpers like hide(view) or show(view), or wrap the bindings. That would touch far more code and hide the state behind another name, when the framework constant already reads clearly. I keep this pass to setVisibility calls. The getVisibility() == 0 and == 8 comparisons in case 11 and in the cutout handlers stay as they are for now, along with the comments that explain them. Those could be a follow-up with the same mapping.

On the edge cases, each literal must map to the right constant, and 4 must become INVISIBLE, not GONE, because flMeanArea relies on keeping its layout space while the palette is open. This file already refers to View in case 22, so it probably already imports android.view.View. Each other touched file needs checking for that import. The CutoutResultRunnable file, for example, does not have it and needs android.view.View added. I also still need to check the unshown files that change in the same sweep for the same thing.

Since no behaviour changes, the main check is that everything compiles. Beyond that, a test could pin down the states that matter. After the case 11 runnable, a visible feedback tip ends up GONE. Case 22 leaves coverView GONE when it is present. The border reset leaves tvBorderMask VISIBLE. After the palette opens, flMeanArea is INVISIBLE, and it is VISIBLE again once a colour is applied.